In the BLE connect flow of ConnectDeviceBLEViewModel, the retry limit is named maxRetries, yet it counts total connection attempts, first one included, not retries. That misleads readers and makes it easy to miscount how many retries a GATT failure gets. Rename it so the name matches its meaning, with comments and the retry log message updated to match. Connection behaviour stays exactly the same.

The connect coroutine loops while attemptCount is below a local value of 3. It retries only when the failure maps to GATTConnectionFailed and attemptCount is below that value minus one, pausing 300 ms first. The value therefore caps the total number of connect calls, not the retries. That gives three attempts, two of them retries. The existing comment already says "Up to maxRetries (3) attempts", which shows the mismatch: the name says retries, the meaning is attempts. Calling it maxAttempts makes the loop bound and the "minus one" check read naturally. I prefer this to keeping the name and changing the value to mean retries. That would force me to rework both conditions and risks changing how many times we try.

The rename covers the declaration, the while condition, the retry condition, the two comments that name it, and the "retrying (n/max)" log text. The log still prints attemptCount + 1 over 3, so its numbers are unchanged. The variable is local, so nothing outside the coroutine should need edits, but I'll still check for any other references. Any test should keep pinning behaviour, not the name. A GATT failure gets two retries with a pause before each and is final on the third attempt. Any other failure exits at once. A null result uses up an attempt with no pause.